This file's hand-written layout-node emission and remember blocks still call helper objects whose names no longer match the helpers the project uses elsewhere. That affects the settings column, the loading box, the admin step box and the navigation item with its icon and label children. The remember checks also compare against a project-side "empty" constant instead of the runtime's own empty-slot sentinel. I want these composables to go through the current helpers and the runtime sentinel. Node creation, measure policy, locals, composite key hash, modifiers and remembered state must behave exactly as they do now, and the file must build against the current helpers.

Several composables in this class emit layout nodes by hand, and they all repeat one sequence. First they materialize a modifier against the composer and take the node constructor. Then they call startReusableNode and either createNode or useNode, depending on c.inserting. After that they apply the measure policy and the current composition-local map. The composite key hash is written only when inserting or when rememberedValue differs from the key hash. The materialized modifier is applied last. Right now that sequence goes through ComposeNodes.materialize, NodeSetters, ComposeSupport.applySetter and InlineHelpers.updateCompositeKeyHash. Separately, the remember blocks for the navigator defaults, the toggle state, MenuState, the admin step, PressInteractions and NavItemMeasurePolicy read rememberedValue and compare it by identity against ComposerDefaults.EMPTY.

The problem is naming, not logic. The project's node-setter and modifier helpers live under different names: ModifierMaterializer, NodeSlots, ComposerUpdater.set and ComposeKeyHelper.applyKeyHash. The "not yet remembered" marker should be the runtime's own androidx.compose.runtime.Composer.Empty. Nothing else in the project changes together with this file, so those targets probably already exist. Before relying on them, I still need to check their signatures: ComposerUpdater.set needs the composer, setter and value order, and applyKeyHash needs the four-argument form with the key hash passed twice.

I am keeping this a one-for-one substitution at each call site. The repetition does suggest pulling the node sequence into a shared helper, or replacing it with a regular Layout or Box call. I'm not doing that. The order of startReusableNode, the setters and endGroup, plus the surrounding replace-group keys and dirty masks, decide the slot-table shape. Any restructuring could change group boundaries and how state is kept across recompositions. For the sentinel, I'm writing the runtime constant fully qualified at each use rather than aliasing it. The comparisons use ===, so they have to hit the exact object rememberedValue returns for an empty slot. A lookalike constant would make every remember block never create its object.

The navigation item needs the most care. It reads the four setters into locals (setPolicy, setLocals, setKey, setModifier) and reuses them, along with the single factory, for the outer node, the icon box and the optional label box. Those locals now come from NodeSlots, and all three nodes must keep sharing them. The label still sits in its own replace group, so dropping it does not shift the icon's slots. The key-hash condition stays the same at every site: inserting, or a remembered value not equal to the current hash. In the NavItemMeasurePolicy block the sentinel check is still combined with the policyChanged flag.

Beyond the listed sites, I'll search the rest of this file for any remaining use of the old helper names or ComposerDefaults.EMPTY and switch those too. I'll also remove imports that are no longer used, so nothing depends on a name that may not resolve.

The first check is that the file compiles against the helper names it now uses. After that, the behaviour to pin down is state surviving recomposition. The toggle flag and menu state should keep their values when the screen recomposes. The admin flow should start on the PIN step and move to the options panel without resetting. A navigation item should show or hide its label as alwaysShowLabel and selection change, and the icon should not be recreated. A UI test that recomposes each screen and asserts that remembered objects keep the same identity would catch a wrong sentinel straight away.